The game screen code carries a lot of noise that makes it harder to read and maintain. Arrays are allocated and then immediately replaced, readers are created and thrown away, some values are assigned and then overwritten, there is an unneeded cast when opening the portal link, and the high-score insertion copies arrays back onto themselves. The buffer that holds saved scores is also named as if it held names. I want this cleaned up so the code says what it does, with no change to gameplay, saved records, or the link the game opens.

The file has a recurring pattern of dead work. In the setup that reads config, hintPositions and hintSizes are each allocated as new int[6] and then at once reassigned to array literals. arrowFlip and arrowAnim follow the same pattern with int[2]. After the config reader is closed and nulled, a fresh ResourceReader is assigned to reader. loadViews builds a reader and then builds a second one into the same variable. loadGameSprites and loadHudSprites each start with a bare new ResourceReader() whose result is discarded. When a path is built, pathIndex is set to 0 and then overwritten with playerPath.size() - 1. None of these earlier values is ever observed, so the fix is to drop them. For the extra reader after reader = null, I still need to check that nothing later in that method uses reader. If nothing does, the object is pure garbage.

spinSpeed = new int[3] needs more care than the others. spinX and spinY are allocated beside it, and dropping spinSpeed's allocation only works if the field is assigned elsewhere before it is read, or is never read. I have to check every use of spinSpeed in the file before removing that line. Otherwise the first index into it would fail.

insertScore makes local aliases named scores and nameCodes from this.scores and this.nameCodes. After the insertion loop it copies each element of those locals back into the fields. The aliases point at the same arrays as the fields, so that copy loop writes each slot onto itself and does nothing. Removing both the aliases and the copy loop lets the names resolve to the fields directly. The insertion works on the same arrays as before. The parameters are score and name, so nothing shadows the field names once the locals are gone.

openUrl casts DMIDlet.instance to MIDlet before calling platformRequest. Dropping the cast and the MIDlet import is fine only if instance is declared as a MIDlet or a subclass of it. That is probably the case, but I need to confirm it in DMIDlet, along with checking that MIDlet is not referenced anywhere else in this file. The URL string and the ConnectionNotFoundException handling stay exactly the same.

Some changes are about readability more than dead code. In the record load and save paths, the byte buffer for record 3 is called nameBufs, but it holds the two-byte big-endian encoding of scores. The names live in the codes and alpha buffers. I'll rename it to scoreBufs in both places. The byte layout, the shifts and masks, and the record index 3 stay untouched, so existing saved data reads back the same way. samePos becomes a single return of the same condition. In the start-position setup, the local size is just a copy of cellSize, so I'll compare feetY against cellSize directly.

Behavior should not change at all, and that is what a check should cover. Saving a set of high scores and loading them back should give identical values and name codes, both before and after the rename. Inserting a score at the top, middle and bottom of the table should shift entries exactly as before. Building a path should still start walking from the last index of playerPath. The view, game and HUD sprites should load exactly as they do now. Opening the portal link should still issue the same request.